The screens import JsonConverter and BundleUtility from packages that differ from screen to screen, such as serializer and helper. Every screen should use one consistent set of imports so the project builds against a single shared location for each helper.

This payroll screen takes JsonConverter from serializer, Base64 from com.alvivex.mobile.communication, and BundleUtility from helper. Other screens take the same-named classes from other packages: converter, J3 and requests for JsonConverter or BundleUtility, and A for JsonValueReader. No single package is used for these helpers. Across the project the choice will be json.JsonConverter, params.BundleUtility and net.iharder.Base64. For this file, the work is only to repoint three imports. No call sites change.

A broader cleanup in sibling files also renames methods, such as addRequestParam to addParameter, and replaces Glide and chart internals. Here I change only the imports. I still need to check that every BundleUtility and Base64 call in this file matches the signatures in the new packages. The old com.alvivex.mobile.communication.Base64 probably becomes unused and may need removing elsewhere. A compile of the whole module is the real test. Payroll requests should also still send the same Base64-encoded "Request" parameter.